Rendered nodes go stale or wrong after moving them. A node moved with translateGlobal keeps returning its old local matrix. The cached local inverse can disagree with the real local transform. Moving the camera or a parent does not update a child's MVP or other per-node uniforms until something else marks the node dirty. Lighting is wrong because the normal matrix is built from the full MVP rather than the model's world transform. Converting a global position into a root node's local space also ignores that node's own transform. All of these should always reflect the current native transforms.

Several caches in RenderNode go stale. Nearly every native transform mutator sets isJavaLocalMatrixDirty so that getLocalMatrix pulls a fresh copy through nativeUpdateJavaLocalMatrixToValue, but translateGlobal calls nativeTranslateWithType and then leaves the flag alone. After a global translation, getLocalMatrix keeps handing back the pre-move matrix. I add the dirty mark there, matching the documented rule that each mutator marks the Java copy stale.

The local inverse has a related gap. getLocalInverseMatrix inverts this.localMatrix only when localInverseDirty is set, and only setMatricesDirty sets that flag. It reads the field directly without going through getLocalMatrix, so it can invert a matrix that native has already changed. Even when the local matrix is refreshed, nothing tells the inverse cache. So getLocalInverseMatrix should call getLocalMatrix first, and the refresh branch inside getLocalMatrix should set localInverseDirty. That ties the inverse's lifetime to the real local matrix. It is cheaper than inverting on every call, because the refresh happens only after a mutation. I update the method's comment to say so.

In updateWorldUniformDataValues the global matrix is fetched from native on every call, but MVP and the uniform slots are rebuilt only while uniformsDirty is set. According to the existing comment, that flag is set only by applyLocalMatrix, setChildrenDirty and onBegin, so a camera move leaves every node's MVP out of date, and an ancestor moved through a path that doesn't propagate does the same. I could try to chase every source of change into uniformsDirty, including camera changes, which live outside this class. Recomputing unconditionally is far simpler and correct. It costs one matrix multiply plus the uniform updates per node per call, which is modest next to drawing. uniformsDirty may still be written elsewhere, and whether it still has a reader needs a look. I update the doc comment. The scene-change path that casts to Scene and reallocates the slots stays as it is.

The normal matrix case in updateUniform inverts mMVPMatrix and then transposes it. A normal matrix should come from the inverse-transpose of the model (world) matrix, not include view and projection, so I invert globalMatrix.values instead and fix the Chinese comment. The buffer is still named inverseMvpBuffer, which is now slightly misleading, but renaming it isn't needed for the fix. I also need to check whether updateNormalMatrix expects world-space normals.

Finally, the global-to-local conversion handles a root node by just copying the vector. That is only correct if the root's own transform is identity. The non-root branch already calls nativeConvertGlobalToLocalPosition, and the root branch needs the same call so the node's own transform is applied. The code after the branches is not visible here, so I need to check it does not also convert a root's vector, which would apply the transform twice. Tests should pin down several things. getLocalMatrix should reflect a translateGlobal. getLocalInverseMatrix times getLocalMatrix should give identity after any mutator. MVP should change after only the camera moves. The normal matrix should equal the inverse-transpose of the world matrix. A rotated or translated root node should convert global points correctly.